The crash-note code that reads Android process exit reasons has a few confusingly named locals. The SharedPreferences handle is called `token`, which suggests a credential rather than a preferences store. The flag that records whether an uncaught-exception note (last.txt) was already written is called `hadDartCrash`, although the check is not specific to Dart. The parameter of `reasonName` is a single letter. Readers misread what these hold. The names should say plainly what each value is, and behaviour must not change: the same exits are reported, the same entries are skipped, and the same "seen" timestamp is stored.

Today `readExits` returns early below SDK 30. Otherwise it opens the "crash_notes" SharedPreferences into a local named `token` and reads the "seen" timestamp from it. It collects the historical process exit reasons and formats each one with `stamp` and `reasonName`. At the end it merges the new text ahead of the older text, trims the result to MAX_FILE, writes the store, and saves the newest timestamp back through `token`. A boolean named `hadDartCrash` is set when last.txt exists in `dir(app)`. The surrounding comment says last.txt is written by the uncaught-exception handler. When that flag is true, a REASON_CRASH entry maps to null and is skipped in the pending output, so the same crash is not reported twice.

The logic is correct. Only the names mislead. `token` holds preferences, not a token. `hadDartCrash` only checks for the file the uncaught-exception handler leaves, and its own comment says so. `r` in `reasonName` says nothing. I'll rename them to `prefs`, `hadUncaughtCrash` and `reason`. These names match what the code and its comments already describe. A larger restructuring, such as pulling the preferences access into a helper, isn't needed just to make the names clear, and it would widen the change.

Each rename has to cover every use. `prefs` appears where the preferences are fetched, in the `getLong("seen", 0L)` read and in the final `edit().putLong(...).apply()`. `hadUncaughtCrash` appears where it is declared and in the REASON_CRASH branch. `reason` appears in the `when` subject and in the `else` string. I need to make sure no other `token` or `hadDartCrash` reference remains anywhere in the function, since a missed one would fail to compile rather than quietly change behaviour. The lambda in `filterTo` and the loop variable `e` stay as they are. So do the `e.reason` call site and the "seen" preference key, which means stored data stays compatible.

Because nothing should change in behaviour, the existing checks are what matter. A test should confirm that a REASON_CRASH exit is dropped from the pending notes when last.txt exists and kept as "crash" when it does not. It should confirm that unknown reason codes still render as "reason N". It should also confirm that the stored "seen" value still advances to the newest exit timestamp, so the same exits are not read again.